A LinkedNode's rebind walk has to find the attached LinkedNode under a drag event. Today nothing gives a drag event's position in a form that node bounds can be checked against. Without it, drop targets under the pointer cannot be resolved.

The walk step, NodeVisitor, checks each LinkedNode child with AnalyticsHolder.contains, which reads a long packed as a Compose Offset: x as float bits in the high 32, y in the low 32. So I need a helper in PayLogger that turns a ServiceRouter event into that long. The event carries its platform object in payload. When that is an android.view.DragEvent, I pack getX and getY with floatToRawIntBits. I mask y with 0xffffffffL so a negative y's sign extension cannot spill into the x half. Packing here matches how contains unpacks it. Handing back a Float pair would mean allocating on every visited child.

Any other payload gets Offset.Unspecified, 0x7fc000007fc00000L, which is NaN in both halves. Every comparison in contains fails on NaN, so no node matches. A test should pin down three things: the round-trip of a DragEvent's x and y, including negative values; that a non-drag payload yields that NaN constant; and that contains rejects it.